Registration builds its JSON request body by pasting the mobile string between quote characters. If the input contains a quote, a backslash or a control character, the body becomes malformed JSON or carries different content. The body should always be valid JSON carrying exactly what the user typed.

Right now the register call in UserInfo builds the body as "{\"mobile\":\"" + mobile + "\"}" and passes that string to the Volley request posted to /rest/user/register.json. Nothing escapes the value. A stray quote or backslash in mobile, probably from pasted input, produces invalid JSON or changes the field. The other parameters, the NetResponse with request id 257, the ResponseListenerAdapter and LoginResult.class, are fine and stay as they are.

I'll build a Gson JsonObject, add "mobile" as a property and pass body.toString(). Gson handles escaping, so I don't need a hand-written escape helper, and Gson's com.google.gson.JsonObject just needs an import. Ordinary digit-only numbers should serialize exactly as before. A null mobile now becomes JSON null rather than the text "null", and a test should pin that down. It should also check that quotes and backslashes come out escaped and that the body parses back to the original value.